This source file needs to reference two more library classes: `PendingIntentHandler` from the AndroidX credentials provider package and the nested `MediaItemData` of ExoPlayer's `SimpleBasePlayer`. It already references classes from several SDKs. The build should keep resolving every library it depends on, including these two.

The file already imports classes from many libraries: the credentials Play Services `HiddenActivity`, Facebook login and profile picture types, Volley's `Response`, and Google Tasks types like `Continuation` and `Task`. It is unclear how each import is used further down. The file probably serves as a place where these SDK types are referenced together. My job is to bring in `androidx.credentials.provider.PendingIntentHandler` and `com.google.android.exoplayer2.SimpleBasePlayer.MediaItemData` in the same style, as plain imports next to their neighbours. I prefer that to fully qualified names at the use site.

The real risk is resolution, not behaviour. `PendingIntentHandler` only exists if the credentials artifact on the classpath includes the provider package. `MediaItemData` needs an ExoPlayer version that ships `SimpleBasePlayer`. So I still need to check the build configuration and the other changed files, which probably use or add these dependencies. The check that matters is that the module compiles with both imports resolving.